On a fresh start in Japan the main banner should show nend, the network the seed ad pattern lists first. Until now nend had no spot, so that slot stayed empty. I want the app-level tests to check that a first launch really shows a visible nend banner.

The seed pattern is [5 (nend), 1, 0]. Before nend had a spot id, its turn gave an empty child in the ad root, which is why one library rotation test expected an empty name there. The nend spot now comes from the manifest's placeholder spot id, so the first slot should hold a NendAdView. That is fixed in LibraryTest, but nothing checks the real launch path in the app. PushAdsErrorsTest already drives the app and looks inside AdRootView, so the new check belongs there.

The test runs under the ja-rJP qualifier, because outside Japan only AdMob rotates. It launches the app and finds R.id.adRoot on the main screen. It then asserts that child 0 is a NendAdView and that isShown is true. The type check alone is not enough: a nend view that is attached but hidden, or under a hidden parent, would still pass it. The file needs the net.nend.android.NendAdView import.